Searching services with a keyword that has extra spaces, such as two spaces between words or a leading space, gives wrong filtering. An empty word comes out of the split and matches every name, so nothing gets excluded. Extra spaces should be ignored, so that "foo  bar" behaves like "foo bar".

Right now filterServices lowercases the keyword and splits it on a single space. The outer check only asks whether the trimmed keyword is non-empty, and the untrimmed text is what gets split. So a leading space, or two spaces between words, produces empty strings among the chunks. An empty chunk is contained in every name. Under the "any one word" rule, that probably keeps every service and nothing ends up in exclude. Trailing spaces are already dropped by Java's split. Leading and doubled spaces are the real cause.

I trim first and then split on the regex " +", so runs of spaces collapse into one separator and no leading empty token appears. I keep splitting on spaces only, not "\\s+", so the behaviour stays narrow, and I update the comment to match. The blank-keyword path is untouched because the guard still checks trim().length(). A test should check that " foo  bar" excludes the same services as "foo bar".